The deprecated static `bind` and `inflate` helpers in PopupTextEditBinding, and in the other data-binding classes like it, call `ViewDataBinding.a(...)`. The binding base class is expected to expose these entry points under their descriptive names, so the helpers should call those names instead. Every layout's binding class should compile and behave as before, creating the same binding objects for the same layouts.

Today the deprecated `bind(View, Object)` helper calls `ViewDataBinding.a(bindingComponent, view, layoutId)`. Both `inflate` overloads call `ViewDataBinding.a(inflater, layoutId, root, attachToRoot, bindingComponent)`. So one short name covers two quite different operations, told apart only by their argument lists. Against a base class that offers `bind` and `inflateInternal`, these calls probably fail to resolve, and they are hard to read either way. The fix is to call `ViewDataBinding.bind` for the view-based case and `ViewDataBinding.inflateInternal` for both inflater cases. The arguments stay exactly as they are: R.layout.popup_text_edit, the passed root and attachToRoot, and null/false in the short overload.

The same pattern runs through every generated binding class. LayoutToolbarBinding, DialogUnlockFontBinding, DialogStoryUnsavedBinding, FragmentTemplateBinding, DialogUnpaidTemplateBinding, FragmentSavedBinding and others all get the identical substitution. I could instead add an `a` alias to the base class, but that keeps the cryptic name spreading. I still need to check that no other callers of `ViewDataBinding.a` remain. A simple test would inflate and bind each layout through these helpers and assert that the right binding type comes back, attached to the given root when requested.